The injector binding for PosWarehouseReceiptDetailFragment goes into Dagger's multibound map without a map key, so it cannot be looked up when the fragment is injected. The factory should be registered under that fragment's class so the screen receives its dependencies.

This is a Dagger module class, PosWarehouseReceiptDetailModule_PoswarehousereceiptdetailF… (its name is truncated and unclear). It has an abstract bindAndroidInjectorFactory method marked @Binds and @IntoMap. The method maps PosWarehouseReceiptDetailFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. With @IntoMap but no map-key annotation, Dagger has no key for the entry. That should fail at compile time, or at the least the support fragment injector cannot find the factory by Fragment class. The fix is to add @FragmentKey(PosWarehouseReceiptDetailFragment.class) from dagger.android.support and to import it. I use the support variant because the generic type is Fragment and the package is dagger.android.support. I am not using ClassKey, since the support DispatchingAndroidInjector probably expects the FragmentKey map type in this setup.

Nothing else in this class needs to change. I should still check that the Fragment import is the support one, so it matches FragmentKey. A test or build should confirm that the Dagger graph compiles. It should also confirm that AndroidSupportInjection.inject on PosWarehouseReceiptDetailFragment fills its injected fields without an exception about a missing injector factory.